LiveRoomUserAdapter and several sibling adapters take a read-only List for their data. The BaseQuickAdapter base class they pass it to works on a MutableList. The adapters should accept a mutable list so they match the base class, and so callers can hand over lists the adapter can add to and change.

LiveRoomUserAdapter's constructor takes data as a List<UserIdAndAvatar> and passes it straight to BaseQuickAdapter with R.layout.item_live_room_user. That base class probably keeps the list as a MutableList, because it adds, removes and replaces items in place. A read-only List parameter does not fit that. It either fails to compile against the base constructor or pushes callers into unchecked casts. I can change the parameter type to MutableList<UserIdAndAvatar> so it matches what the base class actually stores. Copying the input into a new list inside the constructor would also work, but then the caller's list and the adapter's list would stop being the same object.

The same mismatch is in HighQualityPrivilegeWomanAdapter, MayLikeAdapter, CashExchangeAdapter and AnchorAdapter, so they get the same change. Newer adapters such as RecommendAdapter and PayAdapter should take MutableList from the start. Every call site still needs a look. Any caller that passes listOf(...) or another read-only List will have to pass mutableListOf(...) or call toMutableList() instead. The convert logic does not change. A build that compiles every adapter and its callers is the main check. A small test should confirm that adding an item after construction shows up in the adapter's data.